When the main screen is brought back to the foreground, it reopens the target fragment from the launch intent every time, and a newer intent delivered to the running activity is ignored. The screen should follow the latest intent and switch to a requested fragment only once.

Today onStart reads getIntent and pulls returnSetting and targetFmName from it on every return to the foreground. onNewIntent only calls super and never calls setIntent, so getIntent keeps returning the original launch intent. Two things go wrong. An intent delivered while the activity is alive never reaches onStart. The launch intent's targetFmName is also applied again on each resume, which drags the user back to that fragment.

I'll call setIntent in onNewIntent so onStart sees the newest intent. After reading targetFmName I'll remove that extra from the intent, which makes the jump happen once. I'm leaving returnSetting alone for now because it falls back to -1 when absent, though whether re-reading it is harmless still needs a look. A test should check that a new intent's target fragment is shown, and that stopping and starting again keeps the user on the current fragment.